Printing a text line whose units all have weight 0 crashes: the code that splits the paper width between units by weight divides by the total weight, which is zero. Such a line should print without error and place no text. Separately, a text unit with a horizontal scale outside 1..8 is measured at that scale, but it is printed at scale 1. Measured width and printed width should agree, so that truncation and alignment are correct.

In TextLinePrinter, each unit's share of the line is computed as paperWidth * unit.getWeight() / sum. When every unit weighs 0, sum is 0 and this is an integer division by zero, so the print call throws. I want a zero total to give every unit zero room. The code already treats remainLength == 0 as "nothing to place", so guarding the division is enough and the rest of the loop stays the same. A test should print a line with one zero-weight unit, check that it does not throw, and check that no ESC $ position command (0x1B 0x24) is sent.

The length measurement uses getScaleWidth() - 1 directly as the extra width per character. Per the case being fixed, a scale outside 1..8 is printed at 1, so a scale of 0 or above 8 gives a wrong measured width and so wrong truncation. I clamp any out-of-range value to 1 at the point of measurement. I still call getScaleWidth() without a null check, so a null scale still throws. I keep that documented and leave it unchanged.